The generated IFC quantity classes give the second parameter of setInverse a different name in each file, such as entitySet, param, ref or object. Settle on one consistent parameter name across these classes so the generated sources read alike and are easier to compare and maintain. Behaviour must stay unchanged.

In this file, the Ifc4x3 setInverse(String attributeName, Object entitySet) matches "HasExternalReferences" or "PartOfComplex", casts the argument to the matching SET type, stores it in the _Inverse field and returns. The parameter name entitySet is misleading, because the method takes a plain Object and only the cast gives it a type. Sibling classes call the same parameter param, ref or object. I am settling on value everywhere. It is neutral and already fits classes that get a value through their other setters. Renaming it is cheaper than reworking the method signature or adding typed overloads, and the generator's output stays uniform.

This is a pure rename, so attribute matching, the casts, the early returns and any fallthrough stay as they are. Where a javadoc @param mentions the old name, it has to change too, as it does in IfcQuantityTime. Other generated quantity classes probably need the same edit. No new test is needed. The existing suite compiling and passing is what shows the rename is correct.